When no service address is configured, student pictures are fetched from the fallback media host over plain http instead of https. Those image requests should use https, as they probably already do for other requests, so that pictures keep loading wherever plain-http loading fails.

`IMG_URL` is built from `SERVICE`. When `SERVICE` is non-null, the value is `SERVICE + "/SWIPEDATA/"`, so its scheme comes from whatever `SERVICE` holds. When `SERVICE` is null, it falls back to a hard-coded base that starts with "http://". According to the shared-preference comment, `StudentAdapter` appends the stored permissions value to this base to form each picture URL. So every image request on the fallback path goes out over http, while the host and path are already correct.

The smallest fix is to change only the scheme in the fallback literal. I'm not adding scheme rewriting to `SERVICE`, because a configured service keeps controlling its own scheme. The other `Constant` class has its own hard-coded `IMG_URL` with the same http scheme and needs the same edit. While there, its search comment should state that the criteria is URL-encoded. A test should check that the fallback `IMG_URL` begins with "https://" and that the non-null branch still equals `SERVICE + "/SWIPEDATA/"`.